In the selected plan list, a row whose thumbnail file is missing shows a stale image left over from a recycled row. A file that exists but cannot be decoded can crash the list. Such rows should show an empty thumbnail and never crash.

Right now the bind logic gets the thumbnail file from planItem.getImageThumb and only sets an image when thumbImageFile exists. When the file is missing, imgThumbnailPlan is never touched, so a recycled holder keeps whatever bitmap the previous row had. The existing comment even says so. There is a second problem: BitmapFactory.decodeFile returns null for a corrupt or unreadable file, and the code then calls getWidth on it, which throws a NullPointerException.

I'll clear the drawable with setImageDrawable(null) before the existence check. Then every path that doesn't set a bitmap leaves the view blank, and there's no need for an else on each branch. I'll also guard the scaling and setImageBitmap on myBitmap being non-null. The createScaledBitmap call to the same size is odd, but I'm leaving it alone. A test should bind a row that has a thumbnail, then rebind that holder to an item with no file and check the image is null. It should also bind an item whose file is garbage bytes and check there's no crash and the image is empty.